The event edit dialog shows the event's temperature differently from the hold view of the temperature edit dialog, even though both display the same value with a degree symbol. The event dialog should round and show the temperature for the chosen unit the same way.

In EditEventDialog, txtTempValue is filled from TemperatureConverter.parseTemperatureString(currentEvent.getTemp(), tempFormat) followed by the degree symbol. EditTempDialog fills its non-editable hold text from the same event temperature and format with TemperatureConverter.roundForUnit. The two dialogs therefore probably disagree on rounding or precision, so one event can show two different numbers depending on which dialog is open. The simplest fix is to call roundForUnit here as well, passing the same two arguments and keeping the degree symbol. Writing a separate rounding step inside the dialog would only create a third variant to keep aligned.

Other callers of parseTemperatureString still need a look to see whether any of them is a display path with the same mismatch. A test should check that for one event temperature in both Fahrenheit and Celsius, the event dialog's text matches what EditTempDialog shows, including values that need rounding.